Several offline download helper listeners forward to interface default methods through companion helper classes such as TrackSelector$InvalidationListener$_CC. Those helpers are unclear to readers and add needless imports. The listeners should call the interface defaults directly while keeping exactly the same behaviour.

DownloadHelperInvalidationListener implements TrackSelector.InvalidationListener. Its onRendererCapabilitiesChanged does not add behaviour of its own. Its comment says it uses the interface default. Today it gets there by calling the static TrackSelector$InvalidationListener$_CC.$default$onRendererCapabilitiesChanged(this, renderer), which needs a separate import. That routing is indirect, and it ties the class to a helper type whose purpose is unclear. Java lets a class call its direct interface's default method with TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer). I'll use that and drop the import.

Deleting the override outright would also give the default behaviour. I keep it so the explicit forwarding, and the comment explaining it, stay in place. DownloadHelperTextOutput's deprecated onCues(List) gets the same treatment with TextOutput.super.onCues(list). Other listeners still to be changed should probably get the same rewrite. The remaining _CC references, and whether those helper classes can go, still need a look. A test should confirm that both callbacks still reach the interface default behaviour.